The sort test for the all-files screen expects sorting by creation date to give the same order as sorting by modified date. That means a creation-date sort that quietly uses modified dates would still pass. The fixtures need creation dates that order differently from their modified dates, so the test can tell the two sorts apart.

sortsByEachKeyInBothDirectionsThroughTheDialog walks each card (name, size, modified, create date) in both directions. It checks the resulting order against a table of expected ascending permutations. The current rows for cardModified and cardCreateDate are both {1, 2, 0}, probably because the fixture files' creation dates fall in the same order as their modified dates. So if the create-date sort compared the wrong field, the test would not notice. The assertion is blind to exactly the mistake it should catch.

I don't want to touch the shared fixture setup, since other tests may depend on it. Instead, inside this test I give each entry in activity.allList a creation timestamp via setDateTime. I look it up by ABC.indexOf(file.getName()), so it doesn't depend on list position. I use 1, 3, 2 for Alpha, Beta, Cedar, which ascends as Alpha, Cedar, Beta, i.e. {0, 2, 1}. That differs from the modified row. The values are distinct, so ties can't blur the order. Descending still follows from the same row. This assumes setDateTime is the field the create-date sort reads, which I still need to confirm.